In the language list, every language is marked as not available offline, even when offline translation is supported for it. The language items built for the picker should carry each language's real offline availability, so users can tell which languages work without a network connection.

In supportLanguages, after clearing the item lists, each language from allLanguages is sorted with LanguageComparator. For each one, a LanguageItem goes into TranslateConfig.itemsByName and another into TranslateConfig.allItems. The third constructor argument, which is probably the offline flag, is hard-coded to false. That is why the UI never shows a language as usable offline. The fix is to pass language.offline instead. This probably relies on the language model gaining an offline property, which is one of the other files changing with this one, and where that value gets filled in still needs a look.

The starred items built just below probably also take a flag in that position, and so may the pinned and recent items. I need to check them too, so the same language isn't shown offline in one list and not in another. A test should check that a language with offline set to true comes out with that flag true in both itemsByName and allItems, and that one with it false stays false.